The state-5 reconnect on the two-detection live view does not wake the camera first. It calls a different command than the other live views, which now wake the device. Reconnecting should wake the device before the P2P session is rebuilt, the same on every screen.

Today StateChangeRunnable handles state 5 by calling DeviceCommander.prepareReconnect with the device's serial. It then adds the detection activity as a P2PSession listener and disconnects and reconnects the peer. The other stop-work runnables are being moved to DeviceCommander.wakeUp for the same step, so this screen would be the one that skips the wake-up. A sleeping camera would then probably never answer the reconnect. I am replacing the call with wakeUp on the same serial and keeping the listener-then-disconnect order, because the comment depends on that order. The other states stay as they are.

The field and constructor type move to LiveViewForTwoDetection$StopWorkThread, matching the owner-qualified thread types the sibling runnables now use. A bare StopWorkThread name is ambiguous across these screens.

I still need to check whether prepareReconnect has other callers. A test should assert that state 5 calls wakeUp with the device serial before addListener and disconnectToPeer.